The long-press handler for contact history rows is hard to read. It passes a bare magic number for the popup gravity and explains it in a comment. It also uses odd names like context1, and it creates single-use listener locals with numbered names. Related call-log listeners have similar clutter. Clean these up so the code reads clearly, without changing how the popup looks or behaves.

Today ContactHistoryLongClickListener reads the context into context1 and marks the call as adapter.selectedCall. It finds the call's index in adapter.calls and calls notifyItemChanged, which makes the row rebind with the selected color. Then it builds a PopupMenu with the literal 8388613, with a comment saying that means Gravity.END. It inflates contact_history_context_menu, attaches a ContactHistoryMenuItemClickListener and a PopupDismissListener through numbered locals, forces icons on and shows the popup. I'll import android.view.Gravity and pass Gravity.END directly. That makes the comment unnecessary and gives the same value. I'll rename context1 to context and pass the two listeners inline, since each local is used only once.

Order matters here. The selection has to be set before notifyItemChanged, and the dismiss listener is what clears it. So I keep that sequence and its comment as they are. The same tidy-up fits the sibling listeners. There, getSystemService(Class) can be used typed instead of cast through Object, and names like SIMPreferenceAccounts or phone2 can become accounts and sim1. The placeCall2 calls in CallMenuItemClickListener change to placeCall, so the adapter side has to match, and I still need to check for other callers. The behavior should not change, so a test only needs to confirm that a long press still selects the row, anchors the popup to the end, and clears the selection on dismiss.